In the math piggy bank game, tapping the correct coin a second time while the reward animation is still playing counts the answer again. The player gets an extra star and correctCount goes up twice for one question. Each question should be credited exactly once.

The choice handler first compares the tapped value with the answer. A wrong tap shakes the layout and returns. A match increments activity.correctCount and starts the particle reward sequence, which probably goes on to fill a star and eventually call nextQuestion(). During that sequence the correct coin stays tappable, so a repeat tap runs the same success path again. It bumps the count a second time and probably fills the next star.

I'll add a per-question answered flag to the activity. The match branch checks it after the wrong-answer early return, so wrong taps still shake, and sets it before any rewarding happens. nextQuestion() clears it so the next question starts fresh. I prefer this to disabling the coin views, because the existing test expects the answer coin to stay enabled. The new test taps the right coin, idles 1500 ms, and taps it again. It then asserts that starCount is 1 and that imageStar2 is not "nm_star".